ColorValue offers several names for the same thing. The unspecified colour is exposed as unspecified, Unspecified and UNSPECIFIED. Alpha replacement is exposed as withAlpha, copyAlpha, copyWithAlpha and copy. Callers across the codebase mix these spellings, which makes the code harder to read and search. Each concept should have one name, and every caller should use it.

Today ColorValue declares unspecified as Color.Unspecified's value packed into a Long. Unspecified and UNSPECIFIED simply copy that value. There are also copyAlpha, copyWithAlpha and copy overloads, and each one delegates straight to withAlpha with the same alpha, mask and colour. The aliases add no behaviour. They only spread inconsistent spellings through callers: SwitchFunction4 and StateCallbackInvoker use UNSPECIFIED, while iconButtonColors already uses Unspecified. I keep Unspecified, because it matches Color.Unspecified, and I keep withAlpha, because it is the real implementation. I move the packed-value initialisation onto Unspecified and delete the rest.

Deleting the aliases means every call site has to switch over. That includes the MultiModeHandler divider colour, the shimmer colours in IdentityComposables, the colorResource calls in DrawableFloatAccessor, and the disabled-content colours in CommonUtils. BackgroundModifiers has the same problem with its withBackgroundColor spelling of background, so I drop that too. After the rename the project should still compile, and other callers probably still need a search. A test should pin down two things. ColorValue.Unspecified must equal Color.Unspecified's packed value. withAlpha must give the same results the old aliases gave for both the Long and the Color overloads.